The red/black game test in GamesCmsTest expects the cached CMS file to be named "sg_red_black_en". It fails whenever the app runs in any language other than English. The test should find the kept file for the language actually in use, so it passes on non-English devices and configurations.

Right now the test waits for RedBlackFragment in the main game container. It then waits on a file in the activity's external files directory with the fixed name "sg_red_black_en", and asserts that its text contains "Stake {Currency} {Amount} on red?". The file name probably comes from the language the game manager is set to, not always English. On a device or emulator with another locale, the waitFor never sees the file and the test fails for a reason that has nothing to do with CMS behaviour. So I want to build the suffix from VelraVioManager.getInstance().languageCode, which keeps the test tied to the same source the app uses.

I'm not forcing the locale to English in setup. That would hide real behaviour and could touch other tests in this class. The content assertion still checks an English string, though. I need to look at whether the kept text for other languages uses the same placeholder wording. If it doesn't, that assertion needs its own look.